The app's image-loading call sites use a tangle of method names for the same job: load, display, loadImage, showImageWithPlaceholder, and others, plus separate helper classes. Callers should use one consistent ImageLoader API so the code reads predictably and doesn't drift further.

In this activity the family icon is set in two places, at the end of the family refresh and in loadFamilyPic. Both call ImageLoader.getInstance().load with a URL, the familyIcon view and R.drawable.icon_house_big as placeholder. Elsewhere the same operation is spelled display, loadImage or showImageWithPlaceholder, and some screens go through AppImageLoader or ImageDisplayHelper instead. The behaviour is meant to be the same everywhere, but each caller picked its own name. I'm settling on displayImage as the single name for "load this URL into this view, optionally with a placeholder", since it already exists in the two-argument form some callers use.

Here the fix is only a rename at both call sites. The arguments, including the placeholder drawable, stay as they are, so the displayed result shouldn't change. Other files move the same way. HomeFragment also swaps releaseImage for removeMemoryCache and showFallbackImage for showImage. The checks that matter are that everything still compiles against the consolidated ImageLoader and that the placeholder still shows when the pic is empty.